The Opportunities tests in ActivityAlertsTest are flaky. Before tapping the Opportunities tab or an alert row, they sleep for a fixed time. The app drops any tap that comes within a second of the last accepted one, and a fixed sleep doesn't always cover that window. Leftover debug println calls also clutter the output. The tests should tap only once the app will accept the tap, so they pass reliably.

Right now openOpportunities idles for 1100 ms and then prints the clock and MainActivityNew.click_time_stamp on both sides of the performClick. Those prints are debugging output around the tap. The alert-row test just idles for 1000 ms before clicking lblName. Both assume the debounce window opened at a predictable moment. That isn't true. The resume handler taps the Refer tab after a delay, and another test class can leave click_time_stamp set on a clock that ran further ahead. So the fixed wait sometimes falls inside MainActivityNew.time_interval and the tap is silently ignored.

Rather than pick a longer sleep, I'll add a small waitBeforeTapping helper. It polls System.currentTimeMillis() minus click_time_stamp against time_interval, sleeping 50 ms between checks, so it waits until the app's own rule allows the tap. This reads the app's real state and doesn't bake in a number. openOpportunities now throws InterruptedException, and its callers must allow that. One edge case: if a stale stamp sits in the future, the loop would spin. Other test classes probably need to reset click_time_stamp to 0 at startup, and that still needs a check across the suite. The tests should pin down that both the tab tap and the row tap land every time, reaching ActivityAlerts and then ConnectionsDetails.